When someone fills in an execution report on this screen, the service provider and serviced enterprise they pick are thrown away. Their choice never appears in the form, and the report is always submitted with blank values for those two fields. Editing a report that was already submitted also clears whatever provider and enterprise were stored on it. The picked provider and enterprise should be shown on the form and sent with the report. When nothing new is picked on an existing report, its saved values should be kept. Several other report screens have the same gap and should behave the same way.

Right now the submit call in ZxbgActivity passes two empty strings for the service provider and serviced enterprise arguments, right after the contract number from tvHtbh. The activity result handler covers other request codes, but results for REQUEST_CODE_FWS and REQUEST_CODE_FWQY get no handling here. So the picker screens return a selection and it is lost, and the backend gets blanks even when the loaded ReportsInfo already holds services_id and factorys_id. Resubmitting an existing report therefore overwrites those ids with nothing.

My fix is to keep the picked beans in two fields, a GetFwsInfoPost.FwsBean and a GetFwqyInfoPost.FwqyBean. They are read from the "selectFws" and "selectFwqy" serializable extras. When a bean is picked, its name goes into tvFwsbs or tvFwqybs. At submit time, each argument takes the picked bean's id first. If nothing was picked, it falls back to reportsInfo.services_id or factorys_id, and to "" for a brand-new report. I use this precedence rather than always reading reportsInfo, because a fresh pick should override the stored value. Keeping the extras null-checked means a cancelled or empty pick leaves the earlier choice in place.

Edge cases: when nothing is picked, an existing report with a missing id field probably sends a string like "0" or "null", depending on the field's type, so that needs a look. I also need to confirm that the picker activities actually put those extras in the result. The same submit-argument change belongs in QyztbyjActivity, SczxdyActivity, WjdcActivity, SyswtgbfActivity, PxHyjlActivity, ZljblxxfkActivity and SjdjpptgzshActivity, with result handling wherever it is missing. Tests should pin down three cases: a picked id wins over the stored one, a stored id is kept when nothing is picked, and a new report with no pick sends empty strings.